The named-dates selector helper no longer builds, because the `SbisFilterSelectorModel` constructor parameters have been renamed. The helper should compile against the current API and keep its behaviour: a list model wrapping one nested single-select menu, both sharing the same selection and preset.

`createNamedDatesItem` builds two `SbisFilterSelectorModel` instances. One is a nested menu. The other is an outer list whose `SbisFilterDataSource` emits a flow holding just the nested model. Both currently pass `selectedItems`, `presetItems` and `items`. The selector model has been reworked so that its data source is `dataSource` and its selection and preset are `value` and `presetValue`, so these old argument names probably fail to compile. The new filter content store reads selector models through this API.

I only rename the arguments. The same `selectedItems` and `presetItems` instances still go to both models, as the comment says, so the nested menu and outer list stay in step. I keep the getter on `itemsStream` that builds a fresh `flowOf` on each read. The display modes and SINGLE selection type stay the same. Other callers of the old names still need a look. A test should check that the outer model's stream emits exactly the nested model and that both models report the same value and preset.